Several process-wide test flags in AppConfig have names that say something other than what they do, and that makes the save logic hard to follow. One flag reads as "first launch" but is raised when the user comes back from the summary screen. Another reads as "logged in" but marks that the user left the test screen. A third reads as an elapsed time but holds the time allowed for a dark-mode test. Each flag should be named for what it means, in every place it is used, with no change in behaviour.

In this click listener, saving the current question depends on AppConfig.isFirstLaunch. When the flag is false, updateReport runs with the earlier time added to the new elapsed time and the earlier marks. When it is true, the attempt count is read again, the report is updated with that count, and the flag is cleared. So only the first save after the flag goes up takes that path. A second block calls updateAnswer on the progress DAO. Then, if the flag is down, it compares the correct answer with activity.notes, and if the flag is up it only clears notes and the flag.

The name is the problem. The only writers that raise isFirstLaunch are the two PDF activities, in onResume, when the stored "summary" value equals "summary". That is a return from the summary screen, not a first launch. The same confusion affects isLoggedIn, which onUserLeaveHint raises so that the next onResume restores the chronometer base once, and elapsedTime, which holds the time allowed for a dark-mode test, two minutes per question. I am renaming them to returnedFromSummary, leftTestScreen and customTestTime.

I could make these flags fields on each activity instead of statics. However, the same flag is read by this listener and by PracticeNextClickListener, and set by both PDF activities, and it is cleared in a different class from the one that sets it. Moving it would change who owns the state and how long it lives, which is a behaviour change. A rename keeps every condition and every clear exactly as it is, and leaves only the meaning clearer.

In this file the conditions stay negated the same way, and the flag is still cleared only in the branches that clear it now. The comment above the first check moves to the new name. Elsewhere, the declarations in AppConfig have to change. So do all readers and writers: both PDF activities' onResume and onUserLeaveHint, the dark-mode timer text, and PracticeNextClickListener. The comments that name the old flags change too. The test helpers that reset these statics before each run, ChapterTestContent and ExtractedTestContent, must reset the new names, or stale state from another test in the same JVM could leak in. Any other references still need a search, because a missed one would fail to compile rather than misbehave quietly.

Tests should pin down the behaviour, since the rename must not move it. After a return from summary, the first save should take the branch that re-reads the attempt count and then lower returnedFromSummary, and the next save should take the plain update. A leave hint followed by a resume should restore the timer base once and lower leftTestScreen. In dark mode the timer text should still be twice the question count followed by ":00".